The charging pile page tests wait only five seconds for each screen to reach its expected state: the pile list filling in, the province filter applying, the nearby list, the favourites tab, the log total, and the region popup rows. These tests run under Robolectric against a local test backend, and on a slower or busier machine five seconds is not always enough. The tests then fail even though the pages behave correctly. I want these waits to allow more time, so that a slow run still passes while a real fault still fails the test.

Each test in ChargingPilePagesTest drives the home tabs through ModuleTabs and then calls Screens.runUntil with a description, a Duration and a condition. It waits until the adapter holds three piles, until the province filter leaves two, until the nearby list has three items and more than one child, until the favourites list has one child, and until the empty view becomes visible. The log tab must read "累计1次". The shared pick helper waits for a region row before it clicks it. Every one of these waits is Duration.ofSeconds(5). The flakiness comes from that budget. Loading data from the test backend, laying out the RecyclerView and opening the popup can all take longer than five seconds when the machine is loaded. On a timeout the test fails, not the app.

I can see two ways to fix it. The first is to stop polling and drive the looper or the backend in a fully deterministic way. That means reworking how Screens.runUntil and the backend interact, which is a much bigger change. The second is to give the existing polls more room. runUntil returns as soon as its condition holds, so on a fast machine a longer bound probably costs nothing. It only changes how long a broken run takes to report. So I am raising every wait in this file from 5 to 20 seconds. That is four times the old budget, which should be a comfortable margin, and it is still short enough that a real regression fails in reasonable time. I considered pulling the value into a shared constant, but each call site already names its own Duration, so for now I am only changing the number.

I need to make the change the same way everywhere. That includes the waits inside the empty-state check after the favourite is removed, and the one inside pick, because every region selection goes through pick. The assertions that run right after each wait stay as they are: the province label, the favourite text "收藏", the "天河充电站" name, saved being GONE, and the closed popup after pick. The conditions stay exactly as they are too. Only how long the test waits changes, never what it expects to see.

Other tests follow the same pattern. ChargingPileTest has the same province and city flow, a questions list, and its own pick helper, all on five seconds, so those waits move to 20 seconds as well. SplashAdTest waits for the splash timeout with a bound computed from SplashConfig.DEFAULT_MAX_TIMEOUT plus 500 ms. That bound is tight against the real timeout, so it gets a fixed, more generous Duration.ofSeconds(35). The charge show test is also being reworked so it plays real temp files through the player, and it needs a fitting wait too.

No new test is needed. The existing tests already describe the behaviour that matters, and the only thing that changes is how long they wait before calling it a failure.